The events overview has no way to get its content from the server. It cannot fetch the event categories with their first events and totals, the sports with their event counts, or the countries with their event counts. The overview screen needs these calls so it can show real data.

Today EventService has Retrofit calls for single events, event lists and paging by URL, but none for the overview sections. I am adding three parameterless GET calls, for events/categories, events/sports and events/countries. Each returns a plain List of the matching model: category collections, sport counts and country counts. These models are new Moshi classes in the data.model package, so the interface needs the matching imports.

The repository wraps each call in apiCall, as it does for the existing ones. The overview view model then reads them with dataOrNull().orEmpty(), so a failed call leaves that section empty instead of crashing the screen. I use fixed relative paths rather than the @Url style used for paging, because these endpoints are never paged. A test should check that each method hits its path and that Moshi parses total_count, falling back to the defaults when it is missing.